The home screen shows the sync status, today's summary and the menu, but not the sites map. Users can't pick a project and see where its sites are, so they have to leave home to orient themselves. On home, I want the projects listed so one can be picked, with a map below showing that project's sites and its protocol layers. Picking a project should place a marker for each of its sites, titled with the site's name. A UI test should confirm this against a seeded database.

HomeRoute today lays out the sync bar, today's summary card and the menu entries in a scrolling column, and its own comment says the sites map (HomeViewModel, SiteMapOverlays) is not joined yet. HomeViewModel also has a bug. Its sites flow maps the selected id through sitesDao.getById, but the thing selected on home is a project, so the map would get at most one site and not the project's sites. That call should become getByProjet. In HomeRoute, I'll add a SitesMap section that appears only when a database is provided. It shows the projects as chips and an osmdroid MapView through AndroidView, with overlays built by buildSiteMapOverlays. The protocol layers come in as a ProtocolGeoData holder. I'm choosing to reuse the ViewModel and overlay builder over drawing markers inline in the route, so home and other map screens share the same layers.

Adding the map to the bottom of the column puts it and the project chips below the menu entries, possibly off screen. The existing test that clicks "Aires d'étude" gets performScrollTo before performClick as well, and the new test needs the same for the project chip. The case with no database passed simply shows no map. A project with no sites should give an empty overlay list, not a crash.

The new test seeds a Projet "p1" named "Parc éolien" and one Site "Mare du Bois" with a POINT geometry, through AppDatabase.INSTANCE. It then taps "Commencer", waits for the chip, scrolls to it and taps it. To reach the markers, it walks the activity's view tree on the UI thread to find the MapView. It waits until Marker overlays exist and asserts their titles equal exactly that one name. That pins down both the project-to-sites query and the marker titles.